When a home is favorited or unfavorited somewhere else in the app, the property cards on the Updates tab keep showing their old saved state until the tab is fully reloaded. Cards should reflect the current favorite status for the affected homes. This should happen in every saved-search and home-recommendation collection that contains them, so users do not see contradictory heart icons.

The repository keeps a domain holding savedSearchMap and homeRecCollectionMap, each collection carrying PropertyCardDomain items with an isSaved flag. It already has updateSaveStatus for a single card in a single collection, and it emits _domainChanged so the view model, which re-reads repository.domain on every access, picks up the change. What's missing is an entry point that takes a set of changed MappableItemIDs, asks favoriteHomeManagerInterface for the persisted state, and brings every matching card into line. I'd rather not trigger a full reload or blindly rewrite every collection. So for each id I filter both maps down to collections that hold a card with that id whose isSaved differs, and call updateSaveStatus with the correct collection type for those only.

Collections without the card, or where the flag already matches, stay untouched. I emit domainChanged once, at the end, and only if something actually changed, so redundant notifications don't cause recompositions. Tests should cover several things. A card in both a saved search and a home-rec collection gets updated in both. An id whose state already matches emits nothing. An id absent from all collections emits nothing. Several ids still produce a single emission. The caller that observes favorite changes still needs wiring to invoke this.